On frames without a full repaint, opening the empty detail page under a caption and then drawing the wait screen's bar corrupts the screen. The caption in the header no longer matches what the menu drew, and the painters leave the drawing transform stack in a different state than they found it, so later drawing can land in the wrong place. Partial redraws should leave the caption intact and restore the stack.

Between frames shouldRedraw() is false, so the painters redraw only part of the screen rather than repainting everything. In that mode, Main.showListWithDetail with a null detail (the empty detail page), followed by Main.drawHudScreen for the wait bar, probably takes a path that either paints over the header area or pushes onto the transform stack without popping on every exit. That would explain both symptoms: the caption drawn by Main.drawHeader is damaged, and the stack is left out of balance. The field Phone reads as cellCount2 has an unclear name; I take it to be the count the test uses to judge the stack's depth. The fix belongs in the painting code in the other files, and every early return on the partial path needs to restore what it pushed. Simply forcing a full repaint would hide the problem but lose the point of partial redraws.

The test should pin down both sides. First I render a reference frame into one off-screen Image with drawMenuBackground and drawHeader for page 54. Then I render the problem sequence into a second Image through paintFrame. All of this runs under Main.lock so no real frame interleaves. Inside the lock I assert that cellCount2 is 2 after the sequence. Afterwards I compare the pixels of the caption region (x 37, y 5, 60 by 15) in both images with a small getRGB helper and assertArrayEquals.